In appendSelectionArgs, the local variable holding the returned array is named onceArguments. The name says nothing about what the array is, so the method is harder to read than it needs to be. The variable should get a name that describes the result, with no change in behaviour.

appendSelectionArgs takes a possibly null selectionArgs array and a value. When the array is null it returns a one-element array holding the value. Otherwise it copies the array with Arrays.copyOf at length + 1, puts the value in the last slot, and returns the copy. That logic is correct. The trouble is the local name onceArguments, which is unclear and does not say that this is the caller's selection arguments with one more entry. I'm renaming it to newSelectionArgs so it pairs with the parameter selectionArgs and makes clear a fresh array comes back while the input is left alone.

The variable is local to the method, so nothing outside it has to change. I considered returning straight from each branch, but keeping the single variable and single return leaves the method's shape as it is, and only the name improves. Existing tests should pass unchanged. The cases worth covering are a null input, which should give a one-element array; an empty array; and a non-empty array, where the value is appended at the end and the original array is left unmodified.